The generated data-binding implementation classes, such as EvtaTecItemBindingImpl, do not compile, so the app cannot be built. Their public constructors must keep the same signature and compile again. Each view slot must still map to the same field.

The public constructor of EvtaTecItemBindingImpl calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local `bindings` array. It does this before calling super. Java requires the super or this call to be the first statement in a constructor, which is why these classes fail to compile. SimpleTitleBindingImpl, DetailRowBindingImpl and DetailCardBindingImpl have the same pattern and need the same fix.

I can't just put mapBindings inside the super arguments. The array is used for several casts, indices 2, 3, 5, 4 and 1, and the rest of the body probably reads it too. Calling mapBindings more than once would build separate arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array. That keeps the public signature and the slot-to-argument mapping exactly as they are. SeparatorListItem's switch to DataBindingUtil.bind still needs a look on its own. A test should inflate each layout and check that every field points to the view in its commented slot.